In the community style-2 module, the launcher's bottom menu covers the foot of a circle's board list. The last row of the list, and the post button, sit behind the menu, so users cannot see or tap them. They should rest above the menu when scrolled to the end.

The launcher draws its bottom menu over each page's foot. The search result list already pads its foot by the menu height, but only when the module is not a "more" module. The history list has no such padding, and the community board lists probably have none either. So the last row of a loaded page and the post send button end below the top of the menu. I plan to give each such list, and the post button's position, a bottom offset from one shared menu-padding helper in ConfigureUtils. That beats copying the menuHeight lookup into every fragment. Where the module sits under "more" and no menu covers it, the helper should presumably give no padding. Whether it does still needs a look.

The board pages also hold hidden buttons under the same id, post_send_rl, so any fix has to reach the shown one. The test logs in, opens the circle, and loads the second page by scrolling to the end until the adapter has 22 items. It then scrolls again and asserts that row 21 (past the headers) ends above main_menu. It finds the shown post_send_rl, checks it too, and taps its middle through the decor view so the topmost view receives the touch. The tap must open the popup, which proves the menu does not catch it.